The class Javadoc on AdxManager, which documents the JSON layout of the ADX settings, has an over-long line: "full_ad_reward_time" sits at the end of a line that runs past the project's line-length limit. That line should be rewrapped so the comment reads cleanly and passes style checks, with the documented keys unchanged.

At the moment the AdxManager Javadoc lists the settings keys across several lines. The third content line runs from "tip_sources" through "ftips_slots" and then also holds "full_ad_reward_time", which pushes it past the length the rest of the code keeps to. The BidManager call to AdLoadHelper.adInfo is being wrapped for the same reason, so this is probably a line-length tidy-up across the codebase rather than anything in the format itself.

The fix is to move "full_ad_reward_time" to the start of the next line, in front of "test_number" and the "slots" description. Every key, the order of the keys and the nesting stay exactly as they are, so the comment still matches what the parser reads. A semantic test has nothing to check here. The thing to confirm is that the style check passes and the file still compiles. Other long Javadoc lines, including the new last line, may still need a look.